The camera capture tests no longer build their view model correctly. CameraViewModel2 now takes an image resource repository and an ads manager alongside its other dependencies. The test helper should construct it with the current dependencies so the capture tests compile and run again.

The viewModel() helper in CameraCaptureTest passes a SavedStateHandle, Dispatchers.IO, the app, a PreferenceStore, an empty EffectRepository and the white balance repository cast to ServiceContainer. The constructor now wants an ImageResourceRepository before the EffectRepository and an AdsManager before the ServiceContainer. The old argument list no longer matches, so the test stops compiling. I pull both new dependencies from the application component, the way the white balance one already comes in: imageResourceRepository.get() and adPreloader.get(), each cast to the type the constructor expects. I cast app to BaseApplication once on the first use, and the later component accesses probably rely on Kotlin's smart cast. I could stub these with empty objects like the EffectRepository, but the real component bindings keep the test closer to production wiring.

Alongside this, the save effect now handles ErrorEvent with a toast and skips PassiveEvent. PictureTakenEvent is one of those passive events. The test should still confirm that a capture finishes, that a PictureTakenEvent left in the events list is tolerated rather than hitting the else branch that throws NoWhenBranchMatchedException, and that errors still arrive as ErrorEvent.